When a skin test result with no acne (score 0) reaches the acne result page before that page has ever been shown to the user, the app crashes. This happens, for example, when the page sits off-screen in a pager while results stream in. The page should tolerate such early results and stay running, so users do not lose the whole test session.

In AcneFragment, a no-acne result ends up in showNoAcneData, which writes placeholder text straight into acneNumView, printCountView and other views. Those views probably come from a ViewStub that is only inflated once the page becomes visible. Before that, poreScoreView and its siblings are still null, so a result delivered through onItem while the fragment is added but hidden crashes with a null pointer. I plan a guard at the top of showNoAcneData: if poreScoreView is null, the stub has not been inflated yet, so return early. Checking that one view seems enough, because the stub's views are probably bound together. Still, I should confirm that poreScoreView is assigned in the same place as acneNumView and printCountView. Moving the inflation earlier would change when the page builds its layout, which is a bigger change than this crash calls for. I also need to check whether the no-acne state gets redrawn once the stub inflates later. If it does not, skipping the call here could leave stale text.

The test builds a FragmentActivity through Robolectric and creates the fragment with AcneFragment.newInstance using a zero score. It sets setUserVisibleHint(false) and adds the fragment with commitNow. It then feeds an empty AcneBean to onItem, idles the looper, and asserts the fragment is still added.